The Account tab does not show the signed-in user or the account menu. After logging in and switching to the tab, the user's name, the menu rows such as Settings, the banner, the purchase status line and the sign-in prompt for signed-out users should all appear, with the usual spacers and dividers between them. The screen's row models exist, but nothing on screen draws them. This matters because the Account tab is the way into settings and account actions. A test should log in, open the tab, and see the user's full name and the Settings row.

Today the account screen's row models are plain standalone classes. AccountRowItem holds a key and a RowData, AccountHeaderItem wraps a ProfileHeader, and AccountBannerItem, AccountSpacerItem, AccountDividerItem, AccountStatusItem and SignInItem each wrap their own value. StatusLabel and SignInPrompt are simple holders. None of them is an AccountItem, so the list adapter, which renders the account list's own item types, probably has no view type for any of them. On top of that, the view model's private items LiveData is what observeItems exposes, and probably nothing feeds it. So even correct rows would never reach the screen.

My plan is to keep every existing name, so callers still compile, but have each one produce the list's real item type. AccountRowItem becomes an alias for AccountItem.Button. A same-named factory builds an ActionButtonItem from the row's title and start icon, with the end icon falling back to 0 when RowData has none. The header becomes an AccountUserItem whose UserData holds the name, with the email, possibly null, as the description. The banner becomes an ItemInfo around an InfoItem: the text goes in with an empty string when it is null, and the link text becomes the row's action. The BannerModel's action object has no place to go in that call, so the tap path still needs a look. The spacer becomes a SpaceItem5 keyed by key.toString(). The divider subclasses AccountItem directly, relying on the list to draw unnamed kinds with its divider holder. StatusLabel and AccountStatusItem alias AccountItem.UpgradeStatus and its Status, under a fixed ItemId("STATUS"). Callers that built StatusLabel with its old text and isPending arguments need checking against Status's constructor. SignInPrompt and SignInItem alias InfoItem and ItemInfo.

I prefer this to adding new adapter view types for the old classes, which would duplicate the holders the list already has.

Other files have to move with this. AccountViewModel's observeItems should read AccountState.items from the account handler's states instead of the empty LiveData. AccountFragment needs injecting in onAttach. The adapter's setUp has to give the list the fragment's context to inflate rows.

A Robolectric test should start the app against a stub server and log in as a known account. It then selects the account tab in the bottom navigation, waits until the visible texts include the full name "Ann Lee", and checks that they also include the settings string.